The viewing-options grid code that builds each schedule row uses the meaningless locals `str11` and `str1`. These hold the row's play tag and the channel number in four-digit upper-case hex. Anyone reading the loop has to trace the string building to see what each variable means, and that makes the code easy to misread or break. The variables should have names that say what they hold. The behaviour must not change at all: the same "IBCH" tag, the same padding, the same row text.

For each relevant schedule, the loop looks up the channel for its `getPrgSvcId()`. If a channel is found, it parses the channel to an int and converts it to hex, upper-cased with the default locale. It then left-pads the hex with zeros when the length is 3, 2 or 1, and prefixes "IBCH". That tag is stored in `str11` and later passed to `model.setPlayTag`. When no usable channel exists, `str11` stays empty. The intermediate hex string is `str1`. Neither name says what the value is, and the only hint is a comment. The renaming of `setSelectedIpAddressFromXml` to `setSelectedPortNumberFromXml`, which takes a port number, is the same kind of cleanup: names that mislead or say nothing get replaced with ones that match the value.

I will rename `str11` to `playTag`, because it ends up in `setPlayTag`, and `str1` to `channelHex`. I am deliberately not restructuring the padding into `String.format` or a loop, even though the chain of length checks invites it. A hex value longer than four digits is left alone by the current checks, so it would likely behave the same there, and `Integer.toHexString` never returns an empty string. Locale-dependent upper-casing is also kept as it is. This pass is only about names.

Both variables are local to the loop body, so nothing outside the method changes. I just need to update every use: the declaration, each padding branch, the "IBCH" concatenation and the setter call. A test should pin the tag for a channel like "1" giving "IBCH0001", a channel like "255" giving "IBCH00FF", and an empty tag when the channel is missing or "null".